The card-reader abstraction names its operations after display actions: setTitle, setPrompt, displayText, updateDisplay and setStatusText. In practice they start QPBOC, start EMV, load the main key, submit a PIN and start PIN input. The names mislead anyone reading the callers. Each method should be named for what it actually does.

In NewlandDeviceService these methods are not about a display. displayText decrypts and loads a master key with its KCV. updateDisplay runs PIN input without a keypad, and the value it calls title is really the PIN. setStatusText starts PIN input for a card number. setPrompt starts EMV with an amount, and setTitle starts QPBOC. Their parameter names in DeviceReader (topLine, bottomLine, titleStr) are just as misleading.

I'll rename the abstract methods in DeviceReader to startQpboc, startEmv, loadMainKey, submitPin and startPinInput, with parameters that say what they carry. I'm doing a rename and not adding new methods alongside the old ones, because keeping both would leave the misleading names in place. Every subclass has to follow: DeviceController and LandiDevice keep empty bodies, and the LandiDevice comment should say which operations are no-ops. BluetoothTransFragment calls these methods from several paths, including PIN retry, PIN timeout and the IC and contactless card callbacks, and each call needs the new name. Behaviour should not change. A build that compiles, plus a check that each call site still reaches the same Newland operation with the same arguments, covers this.